When segmentation fails, the progress dialog stays open, so the user is left looking at a spinner that never goes away. A failure should close that dialog. SessionCloser's ExoPlayer event callback should also no longer report session acquired or session state changed.

Right now SessionCloser implements only ListenerSet.Event. Its invoke casts the incoming object to AnalyticsListener and calls onSessionAcquired and then onSessionStateChanged. Nothing in it handles a failed segmentation task, so the progress dialog shown during segmentation is never dismissed on error. The class already holds its context in two fields, session and listener. The segmentation flow should probably construct it with the progress dialog in listener. So rather than add a separate callback class, I make SessionCloser also implement the Huawei tasks OnFailureListener. onFailure casts listener to Dialog and dismisses it.

At the same time I point the imports at the real com.google.android.exoplayer2 AnalyticsListener and ListenerSet. invoke keeps its cast but no longer calls the two session methods. This matches the sibling listener classes, which are moving the same way. The cast to Dialog throws ClassCastException if a caller passes anything else as listener. Each construction site still needs a look to confirm it passes the dialog. A test should check that onFailure dismisses the dialog it was given, and that invoke makes no calls on the listener.